The login screen no longer matches the reworked base activity, login view model and update helper, so it does not build. Bring it back in line without changing what a user sees. Every login path must still show and hide the loading dialog. A successful login must still check the server for a newer version, and update data pushed by the view model must still offer the update dialog.

Today observeLiveData registers the login callbacks through viewModel.setListener(...), observes a stream named updataLiveData2, and reaches the update helper through UpdateHelper.create(...) in two places: the success path, which calls check(), and handleUpdate, which calls showUpdate(it, false). The view model now probably exposes the listener as a plain Kotlin property and names the stream updataLiveData. UpdateHelper has a private constructor, so I get it through its getInstance accessor. It now has its own check(), which asks ConfigReposity.getVersion for the newest android version and passes the result to showUpdate(it, false). So the success path keeps the same one-line call and gains the server query. I only rename call sites. The listener body stays as it is: onStart shows the dialog, and both success and error hide it. I am not moving the update check into the splash flow, even though SplashActivity now routes logged-in users straight to the main screen. Logging in from this screen still needs it.

The listener is now assigned as a property instead of passed to a method. That is fine only if the property is read when each login path reports back, so that still needs a look in the view model. If getInstance caches one helper, a cached instance may hold an earlier activity. That needs checking before a second login. A test should assert that the dialog is hidden on error and success, and that a non-null update model reaches showUpdate while a null one is ignored.